The fragments are littered with casts that do nothing. Results of findViewById are cast to View, and values from getIntExtra or from an Integer list are cast to Integer. They add clutter and trigger IDE warnings. They should go, and the behaviour must stay exactly as it is today.

In AccountActivationFragment, emailLayout and messageLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast is a no-op. The switch on the response status wraps getIntExtra("status", 5) in (Integer). That boxes a primitive int only for the switch to unbox it again. Removing both casts changes nothing at runtime. The switch still reads the same int with the same default of 5, and the cases 3, 4 and 0 still pick the same branch. The EditText and Button casts stay, because they narrow the type and are needed.

The same pattern appears elsewhere, so I clean it up together. AhQuoteFragment has an int status from getIntExtra. MenuEditFragment has openPage calls on getIntegerArrayListExtra("page_stack").get(0), which already yields an Integer. Dropping that cast leaves any unboxing into openPage exactly as it was, including an Integer that is null. No new test is needed beyond a build with no new warnings and the existing flows working as before.